The truck detail screen keeps the result of its amenities query in a member called `database`, but that member holds a query cursor, not a database. Every comment around it already says "cursor", and the services detail screen has the same mismatch. Anyone reading or extending the detail screens is misled about what is being opened, closed and read. The shared detail base class's members are being renamed to say what they hold. The truck detail screen needs to follow that naming, and still build and behave exactly as it does today.

Today `TruckDetailActivity` works through an inherited field named `database`. In `onResume` it closes that field if it is non-null and not already closed. It then assigns the result of `DatabaseHelper.queryAmenities`, and sets `sortColumn` before calling `super.onResume()`. `onStop` closes it again. The fragment setup builds one `ParcelMap` from its current row and shares it across the tabs. `sendFeedback` and `openRatings` only build a `ParcelMap` and start their activity when the field is non-null and not closed. `ParcelMap.fromCursor` takes an `android.database.Cursor`, so the value has always been a cursor. The name is simply wrong.

The cause is the naming in the shared base class, which `BaseDetailActivity` declares. I am renaming the field there to `cursor`, so every subclass that touches it has to follow. `ServicesDetailActivity` gets the same treatment, along with its pager members and the `setupPager` hook, which becomes `refreshDetail`. Whether the truck screen's pager setup method and its pager and indicator fields need the same rename still needs a look, because that override has to match the base class. I could keep the old name and only fix the comments, or add a second, correctly named accessor. Either would leave two names for one thing. A straight rename keeps the base class and all detail screens consistent.

The behaviour must not change. The close-before-requery in `onResume` still stops repeated resumes from leaving cursors open. The close in `onStop` still runs after `super.onStop()`. The null-and-closed guards in `sendFeedback` and `openRatings` stay as they are, so neither opens without a record. The discarded `getStringExtra` call for the sort order is untouched. Any other subclass of the base class, and anything else reading `database` on these activities, will fail to compile until it is updated, so I need to search the project for remaining uses.

A test should pin down the lifecycle. After resume the detail tabs receive the row's fields. After stop the cursor is closed. A second resume replaces it without leaking the first. Feedback and ratings start their activities only while a cursor is open.